The debug action that opens the unlock-personalized-offer dialog no longer matches the dialog's request model. Its fields were renamed (description, button texts, icon and image URLs), so the debug button fails to compile. It should build again and open the dialog with the same sample content.

ShowUnlockOfferDialogAction builds an UnlockPersonalizedOfferDialogFragment.Request with the parameters message, firstButton, secondButton, topImageUrl and bottomImageUrl. It passes that request to newInstance and shows the result through the FragmentManager. The Request class now takes description, textOfFirstButton, textOfSecondButton, iconUrl and imageUrl. The old named arguments therefore no longer resolve. The same kind of renaming is going on across the project: dialogs, delegates and the image-loading helper are getting new parameter names. I will keep named arguments and map each old name to its new one, with no change to the values.

The only decision that needs care is the image mapping. I think topImageUrl becomes iconUrl and bottomImageUrl becomes imageUrl, but I still need to check the Request definition to confirm which slot the fragment draws where. Both sample URLs are the same, so a swap would not be visible here, but I still want the mapping to be right. No test covers this debug action. Compiling it and tapping the debug button should show the message, both button labels and the images.